In the bitmap order handling, the second callback argument is held in a local called `bFlags`. The name suggests flag bits, but the array is only used for its length, to work out how many leading bytes to crop. Readers get the wrong idea about what it holds. Rename it for clarity, with no change in behaviour.

In two nearly identical blocks of the order handler, when `hasArgs` is set and `args[0]` is not null, the code takes `args[0]` as `roughBmp` and `args[1]` as `bFlags`. It computes `cropped` as `bFlags.length - l`, then copies `roughBmp` starting at offset `cropped` into a shorter `bmp` and sets `l` to the new length. The only use of `bFlags` is its length, compared against `l`, the length actually consumed. That fits a buffer of compressed input bytes, not flags, so the name misleads. I'm calling it `compressedBytes`. That is probably what `args[1]` carries, though the code that fills `args` should be checked to confirm.

The rename is purely local. Both blocks have to change together so they stay parallel, and nothing else in the file refers to the old name. The logic stays the same, so there are no edge cases to handle. Existing tests should still pass unchanged. A test that checks the cropped length and contents of `bmp` for a known `roughBmp` and `l` would pin down that the behaviour is preserved.